The response adapters for the ProjectHubYourProCard fragment are hard to read and maintain. They call into helpers and reader/writer methods with opaque names such as `b_2.c`, `b_2.b`, `b_2.a_4`, `reader.x1`, `reader.j` and `writer.I0`. Nobody can tell from the code which wrapper makes a field nullable or a list, or what the reader call between the typename loop and the fragment read does. The adapters should use the GraphQL runtime's public, named adapter API. Behaviour must stay exactly the same, so that anyone can review and extend them safely.

The adapter object, one nested adapter per selection, reads each field in a `when` over `reader.x1(RESPONSE_NAMES)`. It builds each field's adapter from helpers on `b_2`: `b_2.a_4` for plain strings, `b_2.c(X, true)` around object selections, and `b_2.b(...)` and `b_2.a(...)` around those. Writing goes through `writer.I0(name)` followed by the same adapter's `toJson`. Each nested selection reads `__typename`, fails through `check` with "__typename was not found" when it is missing, then calls `reader.j()` before handing the same reader to a fragment adapter. The names give no hint of their meaning, and the comments carry all the explanation.

What I want is for the code to explain itself. I can work out the mapping from the field types. `overflowActions` and `actions` are the only list fields, and they use `b_2.a`, so that wrapper is the list adapter. The optional fields (`conversationStatus`, `redirectUrl`, `primaryCta`, and so on) use `b_2.b`, so that wrapper is the nullable adapter. `b_2.c(X, true)` is the object adapter, and `b_2.a_4` is the string adapter. On the reader side, `x1` selects a name from the list and `j` rewinds the reader. On the writer side, `I0` writes a field name. I plan to replace each of these with `StringAdapter`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `selectName`, `rewind` and `name` from `com.apollographql.apollo3.api`.

I could rename the short type names `a`, `v_2`, `f_2` and `g_2` everywhere too, but they appear in every signature. Instead I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those aliases. That keeps every `fromJson`/`toJson` signature and the `a<...>` supertype untouched and limits the edit to the bodies. The `b_2` import goes away entirely. `DatetimeMappingException` and `IOException` stay imported as they are.

The risky part is keeping nullability and wrapping identical. `header` and `businessSummaryPrefab` are bare object adapters. `negotiationPk` is a non-null string, while `redirectUrl` is a nullable string. Swapping any of these would change what a null input does. `rewind()` has to stay exactly where `j()` was, between the typename loop and the fragment read, because the comment says the fragment adapter continues on the same reader. The `RESPONSE_NAMES` order and the branch indices 0 to 10 don't move. The write order and field names stay the same, and fragment `toJson` calls still get no field name.

The sibling fragment adapters in the same package use the same helpers and need the same treatment. That includes ProjectHubPcplProCard, ModalPromo and YourTeamDuplicateRequestActionSheet, plus others. There I'll also need to map `b_2.i` and `b_2.f`. Judging by field types, those are a nullable string adapter and a boolean adapter, but I should confirm each against its field before switching. Comments elsewhere that still mention `b_2.b(...)` will probably need rewording so they match the new names.

A test should round-trip a full ProjectHubYourProCard through `toJson` and `fromJson` and compare the result for equality. It should cover both null and present values for every nullable field, plus lists with zero and several entries. It should also check that a missing `__typename` in a nested object still throws "__typename was not found". A duplicated key should leave the later value in place, and an unknown key should end the loop as before. Each nested fragment should still read correctly after the rewind.